Many screens decide whether a server response succeeded by comparing get_code() against a hard-coded 0. The discussion detail screen does this on both its first load and its load-more path. The success code should be defined in one place that every screen uses, so the rule can't drift between screens and can be changed once if the server contract changes.

In the discussion detail activity, the first-page callback parses a BaseDataBean with Gson and replaces the adapter data and header only when get_code() equals a literal 0. The load-more callback appends the next page under the same literal check, and advances currentPage only on success. The same magic number appears in fragments, activities and ChangeInfoActivity's SMS and email flows. I'm adding a shared SUCCESS_CODE to HttpConstant and having each of these call sites compare against it, importing HttpConstant where it isn't already imported.

A helper method on BaseDataBean was an option, but a constant keeps each comparison readable and touches less code. The value has to stay 0, so the branches behave exactly as before. Code 9 is still reported through requestError, and other codes are still ignored. The load-more path still retries a failed page. The comment about code 0 can stay, since it still describes the value. Other files probably still compare against a literal 0 and need a search. A test should check that a 0 response replaces the list on first load and appends on load-more, and that a non-zero code leaves currentPage unchanged.